Three fields in the interstitial ad page have names that say something other than what they hold, and that makes the close-button and video code easy to misread. The flag set when the YouTube player reports it is ready is called as if the video had finished. The integer choosing the close-button side is named like a general ad style. The show-style object fetched per orientation is named like a whole ad config. I want these fields to carry names that match their roles, with no change in behaviour, so that later work on the close-button and video timeout is less error-prone.

The page keeps three private fields whose names no longer describe them. `videoFinished` is set to true in the YouTube listener's `onReady`, and `hideVideoTask` checks it so it does not call `stopVideo()` once the player is up. It means "ready", not "finished". The existing comment next to `playerView.initialize` already has to explain that the player is marked ready through this flag, which shows the name is misleading. A reader seeing `if (!videoFinished) stopVideo()` would assume the opposite of what happens.

`adStyle` starts at 1 and is only set to 1 or 2 inside the switch on `closePos`. The runnable that positions the close button then reads it to decide the side. The comment above that switch calls it the close-button side, 1 for left and 2 for right. So it should be named for the side. `adConfig` holds the `WeightedList` returned by `AdConfig2.getInstance().getShowStyle("interstitial_l")` or `"interstitial_p"`. Its `getRankedItems`, `closeDelay` and `closePos` are used, and `setupLayout` resets it with a comment that talks about "a show style". Naming it `adConfig` also invites confusion with the `AdConfig2` class it comes from.

I am going with a pure rename to `videoReady`, `closeSide` and `showStyle`. I considered splitting the close-side value into an enum or constants, since the 1/2 magic numbers are part of the readability problem. That would change more code than this task needs, so I am leaving the values as they are. Renaming keeps every comparison, assignment and branch the same. That includes the `closeDelay > 1` check, the random delay `nextInt(closeDelay / 2) + closeDelay / 2`, the case where a `closePos` outside 0–2 leaves the previous side in place, and the null checks that send the no-show-style path to the right-hand button.

Each field has to be renamed at every use. For `showStyle` that means the reset in `setupLayout`, both orientation branches, the delay calculation, the switch and the null check inside the runnable. For `closeSide` it means the declaration, the three cases in the switch and the `== 1` check in the runnable. For `videoReady` it means the declaration, `hideVideoTask` and `onReady`. The comments that name these fields need the same update, notably the one about `onReady` and the one saying an unknown `closePos` keeps the previous value. All three fields are private, so nothing outside the class should depend on the names. I will still search the project for stray references in reflection or string form. It is probably clean, but that needs a look. There is a local `List<WeightedItem> items` in each branch that I will not touch.

One edge case is the rest of the class. There may be more reads of these fields in parts of the file I have not reviewed closely, such as video teardown or another layout method. The compiler will catch any I miss, because the old names will no longer resolve. I also need to check that no local variable or parameter in the class already uses `showStyle`, `closeSide` or `videoReady`, which would shadow the field.

Since behaviour should not change, the tests should pin down what already happens. The close delay should fall between `closeDelay / 2` and `2 * (closeDelay / 2) - 1` when `closeDelay` is above 1, and be 0 otherwise. `closePos` 1 and 2 should choose left and right. A missing show style should place the button on the right. `hideVideoTask` should stop the video only when `onReady` has not fired. Running these before and after the rename confirms nothing changed.